The new-people red packet view model no longer builds. It imports a repository class and a tracking helper by names that no longer exist, and it calls repository and analytics methods that have since been renamed. The screen should compile against the current helpers and keep working as it does now.

Today NewRedPacketViewModel imports NewPeopleRepo and TrackUtils. It gets its reward stream from getLiveReward() and reports through Analytics2.send. The shared helpers have been consolidated: the repository is RedPacketRepository, tracking goes through EventTracker, the reward live data is exposed as rewardLiveData(), and Analytics2 reports through sendEvent. The sibling RedPacketViewModel and the dialogs are moving to the same names. This file needs to follow, or it won't build.

I could rename every use in the body. Instead I'll import the new classes under the old local names with "as" aliases, so the body barely changes and the diff stays small. Only the two call sites whose method names changed are edited. Behaviour should stay identical: the same value of 1 or 2 from redPacketSingleModel(), and the same JSON payload. There is nothing new to test beyond checking that the module compiles and the reward observer still fires.